The DownloadHandler constructor takes its config, action and dispatcher parameters as project-specific callback and dispatcher types. This ties the download package to app.callbacks and dispatch. It should accept plain Kotlin function types instead, so the handler no longer depends on those modules.

Today DownloadHandler's constructor takes ConfigLambda, ActionLambda and ActionDispatcher for config, action and dispatcher. Those types are the only reason the file imports app.callbacks and dispatch. The listener parameter already uses a bare Function1<*, *>, so the constructor mixes two styles. I want all of the callback-like parameters expressed as Kotlin function types. Config and dispatcher become Function1<*, *>, and action becomes Function0<*>, matching what each one is probably invoked as. Then the three imports can go. I keep the star projections, like listener, rather than inventing concrete signatures I would then have to justify.

Callers elsewhere that pass ConfigLambda, ActionLambda or ActionDispatcher instances need a look. If those types are function interfaces or typealiases, they may still satisfy the new parameter types. If not, the call sites must adapt. Any use inside the class that relied on members of the old types, beyond invocation, also needs checking. A test should construct DownloadHandler with plain lambdas and confirm it builds and forwards them as before.